Range clamping in the settings and UI code goes through a project-local helper class, PlaybackUtils3, which has several differently named variants: coerceIn, coerceInInt, coerceInFloat and clamp. This settings page calls PlaybackUtils3.coerceIn to clamp the four outer padding values (start, end, top, bottom) to 0..128 before showing them. The same kind of clamping is repeated across many other files. We want every call site to use the standard Kotlin range-coercion function instead of the local helpers, with the same results. That gives one well-known way to clamp values and makes the helper class less load-bearing.

In this settings lambda, the branch that builds the icon padding rows takes the inner horizontal and vertical padding from clampedInnerPaddingHorizontal() and clampedInnerPaddingVertical() on the appearance. The four outer spacing rows are different. Each calls PlaybackUtils3.coerceIn on outerPaddingStartDp, outerPaddingEndDp, outerPaddingTopDp or outerPaddingBottomDp with bounds 0 and 128. The nearby comment says a stored 200 shows as 128 and -5 shows as 0. That behaviour is correct. The problem is the dependency: this file, and many others, rely on a local helper whose clamp functions go by several names and parameter types.

Kotlin's RangesKt.coerceIn already has overloads for int, float and the other primitives, and it means the same thing: the lower bound if the value is below it, the upper bound if above, otherwise the value itself. So each call here becomes RangesKt.coerceIn with the same arguments, and the file gains an import of kotlin.ranges.RangesKt. I'm not adding a new clamp method to PlaybackUtils3, and I'm not routing these rows through accessors like the inner paddings use. Either would grow the local surface rather than shrink it, and adding clamped accessors for the outer paddings would touch the appearance model, which is beyond this task.

Edge cases need care. RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The constant bounds here (0, 128) are fine. Other call sites pass a computed upper bound, such as width in SmoothCurveDrawer or maxRange in ScrollLayoutState, so I should check whether those can ever drop below zero. I also need to confirm the float overload handles NaN the way the old helper did. SliderUtils screens out NaN and infinity before it clamps, but other float sites do not. The int or float overload must also resolve to the same type the old call returned, so that iconPaddingSetting still receives the argument type it expects.

The same swap goes into the other files that use coerceInInt, coerceInFloat and clamp. After that, PlaybackUtils3 may have no callers left for these methods, and that needs a look before anything is deleted. A test should pin the display values to the comment's examples, 200 to 128 and -5 to 0, with in-range values such as 0, 64 and 128 passing through unchanged, and a float case showing 1.5f becomes 1.0f.